The canvas descriptor keeps a second, hand-built copy of everything it reads from and writes to its ".cmxCanvas"/".amxCanvas" XML: name, editor id, flags, objects, hidden references. Every new piece of view state has to be added to the fields, the reader and the writer, and these can drift apart. The descriptor should simply be the saved XML document. Code that asks a closed view whether it contains a model object must still answer exactly as it does today.

The descriptor is becoming a thin wrapper around the XML root element. Its parsed Entry list (id, text, bounds, children) goes away, along with the separate fields. CanvasView.contains depends on that list. For a closed view it loops over descriptor.entries and returns true when an entry has no text (so it is an object, not a TextNode label) and its id equals iprmClass.getId(). That loop has to read the "object" elements of the descriptor instead, so CanvasView now imports org.w3c.dom.Element.

The two conditions carry over directly. "Not a label" becomes "the element has no text attribute." I use hasAttribute rather than testing for an empty value, so a label whose text is empty still counts as a label. The id test becomes a string comparison between the id attribute and "" + iprmClass.getId(). I could parse the attribute with Long.parseLong, but string equality never throws on a malformed attribute. It does assume that save writes ids in plain decimal form with no padding, which I still need to confirm. An open view still delegates to canvasBase.containsObject, and synchronize still calls descriptor.store, so nothing else in this class changes. While I am here, I am also shortening the javadoc comments to one line each.

A test should save a view, close it, and check three cases for the closed view's contains: it is true for an object on the canvas, false for a text label that shares that object's id, and false for an object the view never had. A freshly registered closed view with no object elements should also report false.